The explore screens use vague local names when they build wallpaper items. In ExploreFragment2 the header item is called objectItem1, which says nothing about its role. Rename it so the header's purpose is obvious to whoever reads or maintains the parsing code. Behaviour must not change.

In ExploreFragment2 the first object of the response becomes a WallpaperItem with view type 3 and is added to items before firstLoad is set to false. That item is the header, but the variable is named objectItem1, so a reader has to infer its role from setViewType(3). I'm renaming it to headerItem, which also matches the existing comment about the header being retried. This is a pure rename. Every setter call, the view type, the order of the add, and the point where firstLoad flips all stay exactly as they are.

ExploreFragment gets the same kind of cleanup in parseExplore. ftArray becomes exploreArray, the ad placeholder becomes adItem, and bidItems becomes wallpaperObject. The i == 6 ad logic and the JSONException behaviour stay as they are. No test change is needed beyond the build compiling. Existing parsing tests, if any, should still pass unchanged.